When I swipe-delete an alarm, the alarms left behind reach the watch with the wrong repeat days. An alarm that rang every day should still ring every day. Both regular and medicine alarms should keep their schedule when another alarm is removed.

Today the delete handler removes the row from `alarmArrayList` and calls `notifyDataSetChanged`. It then serializes that same list with `JSONArray.toJSONString` into `WatchSPUtil` (medicine or regular alarms) and calls `setMedicineAlarm` or `setAlarm`. The problem is that the list items hold `day` in the form the screen uses. My guess is that the stored and sent form is what `WatchCommonUtil.repeat3Day(day, context)` produces, so on delete the survivors probably go out with a wrong repeat mode.

I won't convert the items in place, because that would change what the adapter shows. Instead I map the list into fresh `Alarm(time, repeat3Day(day, this), status)` copies and serialize those in both branches. That keeps time and status as they are. I still need to check that the add and edit paths convert the same way, so all three stay consistent.

The test should add 07:05 and 21:30, then swipe open the first row's menu and click delete. It should check that one item remains. It should also check that the last two records are `deleteAllNewAlarm` followed by `sendNewAlarm` for 21:30 with repeatMode 127 and enable true.